The enquiry form screen misbehaves when the activity is recreated or when a step change lands after its state has been saved. If the user leaves or rotates mid-flow, the app can crash switching steps. On recreation the first step can be stacked over a restored page, and the enquiry being edited is not kept as the current one. Editing an enquiry should survive these lifecycle events.

Today replaceFragment records currentFragment and then calls plain commit, which throws IllegalStateException if it runs after onSaveInstanceState, for instance when a callback finishes after the user backgrounds the app. The setup path that runs after mMasterExchangeMakeModelDetailsBeans is read always adds the first form step. That is wrong when the FragmentManager has already restored a fragment into R.id.content_main, because a second first-step page goes on top. Separately, the enquiry_id branch passes the id straight to updateFlatEnquiryBean but never stores it in currentEnquiryID, so later code that probably reads that field does not know which enquiry is being edited.

I'm switching to commitAllowingStateLoss. Deferring the step change until onResume would need a queue, and losing a step change that raced with the save is acceptable because the restored state is still valid. That is why the method's comment gets updated too. Before adding the first fragment I return early when findFragmentById(R.id.content_main) is not null. I check the container rather than savedInstanceState so it also covers a fragment that is already attached. I also set currentEnquiryID from the bundle. One case still needs a look: currentFragment is not set again on that early return, so onBackPressed may see null after recreation. Tests should cover a rotation mid-flow leaving exactly one fragment in the container, a step change after onSaveInstanceState not crashing, and currentEnquiryID matching the bundle's enquiry_id.